The timer handlers nested in MineFragment, MainFragment and MainFragmentBefore call the object they hold a weak reference to "activity", but it is always a fragment. That name misleads anyone reading the voice-duration countdown into thinking an Activity is involved. The names should say fragment, and the behaviour must stay exactly the same. MainFragment's handler also has a redundant `!!`, which should go.

Each TimerHandler takes its owning fragment as a constructor parameter named `activity` and wraps it in a WeakReference. handleMessage then reads it back into a local also named `activity`. With it the handler decrements voiceDurationTemp, reads voiceDurationReal and sets the duration text: in MineFragment through mView.voice_text_mine, in the other two through the TextView passed in msg.obj. The type is always the fragment class, so the name is only a leftover. It makes the lifecycle harder to follow, for example when asking what happens once the fragment is gone and get() returns null.

I'm renaming the parameter and the local to `fragment` in all three handlers together so they stay consistent. I'm not touching message codes 12 and 13, the null checks or the countdown logic. In MainFragment, `activity!!.voiceDurationReal` becomes a plain access, because the preceding `!= null` check already smart-casts the local. The rename is local to each handler, so no callers change. Behaviour stays the same, so no new test is needed. A build plus a quick check that the countdown text still updates is enough.